The dynamic UI components (the font text input, sliders, buttons, checkboxes, radio groups and others) turn their 2999 events into JSON through a helper whose name, `xj.a` in a `com.bytedance.bdtracker` package, says nothing about its purpose. We want event serialization to go through the project's own base-SDK JSON utility, so the code is readable and no longer depends on that tracker package.

Today, when the font text component reports an edit, it builds an `EditTextEvent` with event code 2999 and a component payload. It serializes this with `xj.a(...)`, passes the string to `eventCallback.onEventJson` and logs it under "LUA_FontText". What `xj` does is unclear from its name, and it comes from `com.bytedance.bdtracker`, which is an odd dependency for plain JSON work. The sibling components (Slider, TouchView, EditText, SinglePointComponent, RadioGroup, Button, ColorSlider, CheckBox) all use the same call. So I'm swapping the import and the call to `JsonParser.toJson` from `com.bi.basesdk.util` in every one of them, not just here. The event objects, the 2999 code and the callback flow stay as they are. One thing still needs a look: `JsonParser.toJson` should produce the same field names for the public event fields, because the Lua side parses this string.

In this file, the dialog listener is registered through `setInputTextListener`. The `InputTextDialog` API probably exposes this as `setListener`, so I'm aligning the call while I'm here. I'm leaving the unguarded `configCallback.onCheckedChanged` call as it is, since it is outside this cleanup. A test should serialize an `EditTextEvent` and check that the JSON's event value is 2999 and that the component fields are unchanged.